The password-change screen's validation is hard to read because two helper names say the opposite of what they do. The "empty field" check actually returns true when the field has text, so every call site reads as a double negative. The length check's name does not say it means "too short". A maintainer can easily misread which message fires when. The checks should read as plain intent, while every rule, its order and its messages stay exactly as they are today. The forgot-PIN dialog also carries a redundant copy of the email value that should go.

Today `isEmptyField(text)` returns `!TextUtils.isEmpty(text)`. It is true when the field is filled, and the callers write `!isEmptyField(x)` to mean "x is empty". `isLengthPass(pass)` returns `pass.length() < 8`, which is true when the password fails the minimum length, but the name reads like a pass condition. Both validation branches use the empty-field helper, and the first also uses the length check. One is the `posisi == 4` branch with Toasts, and the other is the branch that calls `alertDialog(...)` after checking the email against `agenID`. Each condition is correct only if you mentally invert the name, and that is where mistakes creep in.

I could invert the helpers' bodies so the old names become truthful, but then every call site's negation must flip too, and a missed one silently changes behaviour. It is safer to keep the bodies byte-for-byte and rename them to what they already compute: `isFilled` and `isTooShort`. With those names, `!isFilled(old_password)` reads as "old password not filled" and `isTooShort(new_password)` reads as "new password too short". Every call site keeps its existing negation. It is a mechanical rename within this class, and both private helpers are probably used only here, though I still need to confirm nothing else references them.

In the alert dialog with the forgot-PIN button, `final String email2 = email;` exists only so the anonymous `OnClickListener` can capture it. If `email` is a field, or a parameter that is never reassigned, the listener can call `dialogForgotPIN(email)` directly. I need to check that `email` is not reassigned in that method and that the project's Java level allows effectively-final capture. Otherwise the build will tell me. The other small cleanups in the codebase, such as clearer variable names and replacing the literal 203 with the cropper's named constant, follow the same readability aim and don't touch this file's logic.

Edge cases stay as they are. `isFilled(null)` is still false because `TextUtils.isEmpty` handles null. `isTooShort(null)` would still throw, as before. The check order is also unchanged, so an empty new password still reaches the "too short" Toast before the "must be filled" one. That is a separate question from this rename. A test should pin the helper truth tables: `isFilled` is false for "" and null and true for any text, and `isTooShort` is true for 7 characters and false for 8. For each branch, the same inputs should produce the same message text as before the rename.